The interface in `com.app.worker_culture.setup` that gives `ApiClient.initialize` its endpoint URL and request interceptor is named `ApiConfig2`. That name says nothing about its role and is easily confused with the concrete `ApiConfig`. It should get a clear, descriptive name everywhere it is used.

Today `BaseApplication` declares an abstract `createConfig()` that returns `ApiConfig2`, and `onCreate` passes the result straight to `ApiClient.initialize(this, createConfig())`. `WorkerApplication` overrides it to return a new `ApiConfig`. `ApiConfig` implements `ApiConfig2`, and `ApiClient.initialize` takes an `ApiConfig2` parameter. Its doc comment already describes it as what feeds `ApiClient.initialize`, so naming it `ApiClientConfig` matches its job and removes the clash with the implementation's name. I would rather rename the interface than the concrete class: `ApiConfig` also holds `API_URL`, which other code may reference.

This is a pure rename with no behaviour change. Every import and type reference has to move together: the interface declaration, `ApiClient.initialize`, `ApiConfig`'s implements clause, the abstract method in `BaseApplication`, and the override in `WorkerApplication`. Any other `BaseApplication` subclasses or remaining uses of `ApiConfig2` still need a search. The null check in `initialize` stays as it is. A successful compile plus app startup reaching `ApiClient.initialize` is the real check.